In the selected-commodity list, editing an amount in one row can change the amounts of other rows once rows are recycled while scrolling. Typing something that is not a valid number, such as a lone "." or "-", crashes the app. Tapping delete on a row that is already being removed can also misbehave. Amounts must stay tied to their own item, and bad input must not crash.

Today `convert` adds a fresh `AmountWatcher(data)` to the `R.id.amount` EditText on every bind and never removes it. Once a holder is recycled, the field carries watchers for every item it has shown. When the binding code sets the text for the new item, and whenever the user types, all of those watchers fire and overwrite `selAmount` on stale items. I'll keep the current watcher on the view with `setTag(R.id.amount, watcher)`, using the view id as the tag key. In bind, I'll remove any tagged watcher before the amount text is set, so only the current item's watcher stays attached. I'm not replacing the watcher approach with something like focus-change handling, because it would change when values are saved.

In `afterTextChanged`, `toDouble()` throws on partial input like "-" or ".". I'll use `toDoubleOrNull() ?: 0.0`, which matches how empty input is already handled. The delete click reads `adapterPosition` at click time, and that can be negative (NO_POSITION) while a removal is animating, so I'll return early in that case. A test should check that a recycled holder updates only the bound item's `selAmount`, that typing "." gives 0.0, and that a second tap during removal does nothing.